The payment screen and its new views are moving onto our own AppUtils helper. That helper has no way to turn dp into pixels or to read the screen's width and height. It also cannot fade the status bar colour. The screen needs these for sizing and for its scroll-linked header, so they must be added.

Today AppUtils builds URLs and reads the user token from SpUtils, and it hands out an application context through getContext(). It has no display helpers, so any screen that needs sizes in pixels has to work them out itself. The payment activity now imports AppUtils from this package in place of the dtcommon one, so the helpers it used there probably have to exist here too. I'll add dpToPx, which multiplies by density and adds 0.5f so the value rounds rather than truncates. I'll also add getScreenWidth and getScreenHeight, read from the display metrics. These use the global context, so they reflect the app's resources, not a particular window.

For setStatusBarAlpha, the call would fail below LOLLIPOP, so I'll guard it by SDK version. It keeps the current red, green and blue and swaps in only the new alpha. One edge case: calling it again works from the colour that is already set, which is fine because only the alpha changes. The callers still need a look to confirm their signatures match. A test should pin down that dpToPx rounds, and that calling setStatusBarAlpha does not change the colour channels.